In the five-reel slot machine, a spin is sometimes treated as finished while reel 3 is still turning. Prizes and the minigame trigger then resolve while a reel is visibly moving. A spin should settle, and its results be evaluated, only once all five reels have actually come to rest.

Right now the update loop advances each reel's offset by its velocity times the elapsed seconds. It then decides the spin has settled by checking only reelVelocity[4], on the assumption that reel 4 is always the last to stop. That assumption doesn't hold. Reels 3 and 4 can be scheduled to stop a frame apart, so reel 4 may land first. When it does, the settle branch runs: it loops over winningPrizes, looks for minigame triggers, and so on, while reel 3 is still moving.

I'd rather not try to force the stop schedule into strict order, because that depends on timing I can't fully control. The robust fix is to require every reel from 0 to 4 to be below the same 0.1 threshold before settling. An IntStream allMatch expresses that compactly, and it needs a java.util.stream import. The comment about winningPrizes being non-null at this point still applies and should stay. A test should schedule reel 4 to stop a frame before reel 3 and assert that settlement waits until reel 3 is also at rest.